On the document selection screen, the detail text boxes get mixed up once the list is long enough to scroll. After typing into one row and scrolling away, another row can show that text, and a single edit can be reported under several document types. Each detail row should always show and report only its own document type's text, including when rows scroll out of view and back. Otherwise wrong details get collected for upload.

Right now onBindViewHolder calls addTextChangedListener on eTDetail every time a row is bound. Each watcher captures that bind's bean, so a recycled row builds up a pile of watchers, and typing sends onDetailsTextChanged for every type that row has ever shown. Binding also never sets the EditText's text, so a recycled view keeps whatever the previous item typed into it. Both faults come from treating a reused view as if it were fresh.

I'll attach exactly one watcher per ViewHolder, in onCreateViewHolder. It looks up the type at send time through documentsItemDTOList.get(viewHolder.getAdapterPosition()), so it follows whichever item the row currently shows. onBindViewHolder then only sets the hint and loads the item's own text with setText(bean.getDetail()). That setText fires the watcher, which simply reports the item's existing value under its own type, and that does no harm. Removing the old watcher at each bind would also work, but it needs a stored reference per holder, and one watcher is simpler. The item has to keep its typed detail so it survives scrolling, which probably means DocumentItemsDTO and the listener side store each change. That still needs a look. A test should build about twenty detail types and type "first" in row 0. It should check that row 19 starts empty, then set "last" there and confirm that row 0 still reads "first", row 10 is empty and row 19 reads "last".